Element classes write themselves out through a method called writeXml, and the rename to serialize is being made across the element classes. CT_Marker still overrides and recursively calls writeXml, so it would no longer match or compile. Its output should stay unchanged.

Right now CT_Marker overrides writeXml. It casts the passed elem, not this, to CT_Marker, which throws before anything is written if the type is wrong. It then walks iterateMembers, calling writeXml on each child with the child's getTagName(), and closes the element in the drawingml chart namespace using the answer argument. The sibling classes (CT_Empty, CT_Guide, CT_GroupShape and others) are all moving to serialize with the same three-parameter shape. Probably the declaration in OfficeElement is renamed too, which I still need to confirm. If so, this @Override stops compiling and the recursive child call points at a method that no longer exists.

The fix is a straight rename of both the override and the recursive call. Signature and behaviour stay as they are. I keep getTagName for the child name, which matches what the other classes pass. A test should serialize a CT_Marker with nested members and check that child order, tag names, and the closing tag in the chart namespace come out as before.